When the home screen rebuilds its default function layout, because nothing is stored yet or the stored layout version is not "1.2.5", stale unselected function ids from the old layout are still applied on top of the fresh defaults. A reset should yield a clean default layout.

The home fragment checks whether selectedIds is empty or the function version stored in carInfoStore differs from "1.2.5". If so, it builds the default selection from functionNames and the current CarInfo. Later, independent of that branch, it walks unselectedIds, a value read at the start before any write the default branch makes, and parses each entry with CommonUtils.parseIntSafe. So after a version bump the old unselected list, built for a previous layout, still gets applied. It can move or hide entries in the freshly built defaults, and the reset is only partial.

I'll hold the default condition in a local boolean, useDefaults, and also require it to be false before processing unselectedIds. I won't clear the stored unselected ids up front, because the value is already captured early and the defaults path probably saves its own state. I still need to check that. A test should cover three cases: an old version string plus a non-empty unselected list gives exactly the defaults, an empty selection does the same, and a matching version still restores the user's unselected functions.